Several activity tests repeat the same three-line check that a navigation intent brings the monitor screen forward: it targets MainActivity and carries the reorder-to-front flag. The copies can drift apart. The speed-test tab's nav-monitor test should check this the same way the other tests do.

Right now, the SpeedTestActivity test clicks nav_monitor and takes the next started activity. It asserts that the component class name is MainActivity and that FLAG_ACTIVITY_REORDER_TO_FRONT is set in the intent's flags. ManagementActivityTest makes the same two assertions twice, once after back and once after its own nav_monitor click. MainActivityTest and ManagementActivityTest also repeat the four-line check of the Speed intent's extras for the HomeNet Wi-Fi.

I'm moving both checks into the shared test helpers next to Phone and idleUntil, so every test calls one function. That way, if the monitor intent's contract changes, there is only one place to edit. I'd rather use a plain assertion function than a custom matcher, because the existing helpers are ordinary top-level functions. In this file the only call site to replace is the nav_monitor click. The nav_management check on GATEWAY_URL stays as it is. Once the inline check goes, the Intent and assertTrue imports here may be unused, and that is worth checking. The behaviour under test does not change. The helper still fails when the component or the flag is wrong.